When the server crashes while a transaction is running, restart recovery does not reliably restore a B+ index. Committed entries can be lost, and changes made by the unfinished transaction can survive or be undone twice. After a crash, committed index entries should be present and the running transaction's inserts and deletes should be gone.

Right now the undo of a logged index operation in BPlusIndex applies the reverse change unconditionally: for an insert it calls deleteEntry, and otherwise it puts the entry back. Logged index changes are not redone at recovery. So whether the pages already hold a loser's change depends on whether the buffer happened to write them before the crash. Blindly undoing a change that never reached disk breaks the page contents. My plan is to add a holds check that locates the entry and compares the key, plus the value unless the index is unique and the check is not exact. The undo then runs only if the pages actually show the change: an insert is undone only if the exact entry is present, and a delete only if the entry is absent. For a unique index a delete counts as absent only if no entry with that key exists.

That fixes losers only. For winners, a commit has to force the pages before its commit record, so the transaction manager needs a way to flush every buffer, and commit has to call it. A crash test should commit two keys, then delete one and insert a third in an open transaction, then crash and recover. After recovery it should find both committed keys and not the third.